The shared helpers this app's screens use, such as the navigator, logger, picker dialog, dialog utilities, upload callback, preferences, file, image and OSS upload utilities, are imported from different package paths depending on the screen. The same callbacks and helper calls also go by different method names from one activity to the next. The goods-release screen is one of the inconsistent ones. Every screen should reach these helpers through one package layout and call them by one agreed set of names. Then the shared code compiles against a single API, and a fix in one place reaches every screen.

The goods-release activity imports its helpers from com.tools.core.util, com.picker.view.dialog and a com.shop.app tree that includes a contract package. Other release screens reach what are meant to be the same classes through core.android.base.util, core.shop.app, app.common.util or app.ui. Only the networking classes, ApiClient and ApiSubscriber, already come from a common app.net path. So each screen has drifted toward its own copy of the layout, and the shared upload flow has no single owner.

The drift reaches method names as well. Each activity implements the upload callback, but under different names. This one calls its token handler initOssCredentials, while siblings use setupOss or onTokenReceived. It calls its message hook showToast where others say showMessage. Its failure hook is onUploadError. The progress helper is called through isDialogShowing, showDialog and dismissDialog here, through isShowing and show in the store-background screen, and through isProgressShowing and showProgress in the find-release screen. The object-key builder is createObjectKey here and getObjectKey elsewhere. The picker dialog's height setter is setItemHeight here.

I'll settle on one target layout: common.util for the navigator and logger, core.widget.picker for the picker, and app.dialog, app.callback and app.util for the app-level helpers. I'll also pick one name per concept. Those are onTokenLoaded, onUploadSuccess, onUploadFailed and onMessage on the callback; isProgressShowing, showProgress and dismissProgress on the progress dialog; buildObjectKey on the presenter; and setContentHeight on the picker. Several of these names are already in use in at least one screen, so converging on them moves the least code. I could keep the old names as deprecated aliases, but that would leave the drift in place and let new code keep picking either spelling. Renaming outright means every stale caller breaks at compile time and shows up.

Behaviour in this activity must stay the same. After a photo is chosen it still builds the key from the saved image path. If the OSS client exists and no progress is showing, it shows progress and uploads. If there is no client yet, it sets ossReady, shows progress and requests a token. When the token arrives it builds the client and uploads only if ossReady was set. On success it dismisses progress only if progress is showing. The failure handler stays an empty body. The message handler still ignores an empty string.

The picker rename needs care. setItemHeight and setContentHeight may not mean the same thing, and I still need to check that passing 140 to the new setter gives the same visual result. Beyond this file, every other implementer of the upload callback and every other caller of the progress dialog, the picker, the navigator and the image and file helpers has to move to the same names. Some of those, like the spec screen's navigator and file-path calls, use names different from this one. I should also look at whether any screen still imports from an old tree, such as the image selector under core.shop.app in the find-release screen, and decide whether that belongs in this pass.

For verification, the @Override annotations on the callback methods will catch signature mismatches at build time, so a clean build across all modules is the first check. A focused test should drive the upload path with and without an existing client. It should confirm that progress is shown once, that the token request fires only when the client is missing, that a deferred upload runs after token load when ossReady is set, and that progress is dismissed on success.